The camera permission check in TicketQrCodeReaderFragment.onResume compares the result against a bare 0, and similar magic numbers appear elsewhere in the package. Readers have to know that 0 means "granted". The checks should state their intent plainly without changing behaviour.

Right now onResume calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" and starts the scanner only when the result equals 0. The value is correct, because 0 is what the framework returns for granted. But nothing on the line says so, and a reader could easily mistake it for denied. I want to compare against PackageManager.PERMISSION_GRANTED instead. That also means importing android.content.pm.PackageManager here. Behaviour stays identical: the same value, the same branch, and startScanner is still guarded by its own flag against a second start.

I am not wrapping this in a shared helper. The check appears in only a few places, and naming the constant already makes the intent clear. The same swap belongs in QrCodeReaderFragment.onResume and in BaseFragmentClickListener's torch check. SwipeTouchListener compares raw 0 and 1 for ACTION_DOWN and ACTION_UP, so it gets the MotionEvent constants too. Since nothing functional changes, tests only need to show that the scanner still starts on resume when the permission is granted and not when it is denied.